The shared Json instance lives in `app.core` as `Registry.registry`, a name that says nothing about what it is. Readers expect a registry of some kind and instead find a configured JSON parser. Rename it so every call site makes its purpose plain, with no change in parsing behaviour.

Right now `decode` takes `Registry.registry` as its Json, parses the envelope text with `parseToJsonElement`, and reads the top level as an object. `RoomGameWatcher` uses the same object to pull the `game` field out of a probe body. The object is just one `Json` built once, with `ignoreUnknownKeys` and `coerceInputValues` set. "Registry" suggests a lookup table of serializers or types, which misleads anyone reading these call sites. I'm renaming it to `GameJson` with a `json` property and moving the declaration to match. This is a pure rename, and I'm keeping `@JvmField` and the builder settings exactly as they are, so decoding doesn't change.

Every reference has to move together, or the build breaks. The import and the property access both change in `decode` and in `RoomGameWatcher`. Other code that touches `Registry` probably exists and still needs a look, including any Java callers reading the field. Existing decode tests should pass unchanged. A test that builds an envelope with an unknown field and a missing `kind` would confirm the configuration carried over.